The groupon list screen calls Glide and RxJava through unclear short names (a one-letter placeholder method, an `io.reactivex.y` type and `Schedulers.d()`) instead of the libraries' public API. The project is moving all such call sites to the readable, documented API so the code builds against the real libraries and can be read and maintained. The screen should still show placeholder images and per-item countdowns as it does now.

When the screen binds an item, it loads `bean.getGoods_image()` into the image view through Glide with a placeholder from `ImageLoaderHelper.getPlaceholderResId(1)`, but it sets that placeholder through a method called `d`. For the countdown it starts a one-second interval from `io.reactivex.y`, subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. These names are unclear and are probably not what the public Glide and RxJava 2 APIs offer, so this file likely fails to build or at least cannot be understood. The adapter, the home video fragment and the goods fragment are being moved to `Glide.with(...).load(...).placeholder(...).into(...)`, `Observable.interval`, `Schedulers.newThread()` and `Disposable` in the same way, so I follow that mapping here to keep every call site consistent.

This is only a rename. The arguments stay the same: the same placeholder id, the same one-second period and the same main-thread observer. The tick lambda also stays the same, including its map-held count and its stop at 00:00:00. I keep the fully qualified names that the file already uses rather than adding imports, to keep the change small. The rest of the file, and any other call sites that still use the short names, still need a look. To check the change, the project must build, item images must show the placeholder while they load, and each countdown must decrease once a second on the main thread and stop at zero.